The HK trade test walks the query menu but never checks the share transfer screen (查询 → 股票转账). We need coverage that the screen shows last month's transfer by default and hides older ones. It should also show that moving the start date back about six months and refreshing brings in the earlier transfer. That way a broken date filter or an empty list gets caught.

The HK trade test now checks 当日成交 and 历史成交 through the `query` helper, then 合并成交, then moves on to holdings. 股票转账 is never opened. I can't use `query` for it because it only checks one expected row. Here I need two states: the default date range shows the 腾讯控股 00700 transfer-in of 500, and it must not show the 汇丰控股 transfer. So I open the screen myself, get the `TradeQueryActivity_Base` through `AppDriver.opened`, and wait on the laid-out text for the first row. I assert absence with `AppDriver.texts`, which probably reads the screen's text views; that still needs a look.

Next I click `btn_date_start`. I pick up the `DatePickerDialog` with Robolectric's `ShadowDialog.getLatestDialog`, set it to the first day of the month six months back, and confirm with the positive button. After a short idle I tap 刷新 and wait for the 汇丰控股 00005 transfer-out of 800 to appear. Computing the date from `LocalDate.now()` keeps the test valid over time, and using day 1 keeps the start before the older record. That only works if the fake backend places the older transfer inside that range, which I should check. The margin test gets similar query-screen checks for collateral rates.